The key-rules test for the ASSA lock manager carries its own copies of the KEYS invitation fixture and the getKey JSON builder. These copies are identical to the ones in ASLockManagerGetKeyTest. Two copies can drift apart, and then the two test classes would quietly exercise different data. Both classes should share one definition of the fixture and the helper.

ASLockManagerKeyRulesTest declares a private static KEYS string and a private static getKey(vendor, organisation, options) that builds the lock JSON. ASLockManagerGetKeyTest holds the same string and the same method, also private. The rules test checks skipping of labels without an organisation, skipping of reversed ranges such as "12-10#8", and the SDK_BUSY retries. It depends on exactly the labels and card numbers in that invitation list, so any edit to one copy and not the other would split the tests without anyone noticing.

Both classes are in the same package. I'll make the two members in ASLockManagerGetKeyTest package-private, so not private and not public, and import them statically in the rules test. I'll drop the local copies. I could move them into a separate fixture class, but that is more structure than two tests need. The test bodies don't change, because the names and signatures stay the same. The real check is that the rules test still compiles and passes against the shared fixture.